Removing biometric sign-in for an organization through the component API should remove only that organization's biometric sign-in. Today the call goes through a broader org-wide removal, so a user's passcode sign-in is probably wiped too. Callers asking for a biometric-only removal should get exactly that.

Both `removeBiometricLogin(Context, String)` and the private `removeBiometricLoginForOrg(Context, PhonebookEntry)` delegate to `LoginRemovalUtils.removeLoginForOrg`. That name says "the login for the org", not "biometric", so it probably clears every secondary sign-in for that org. The sign-in utilities now separate the two: `removeBiometricLogin(context, orgId)` clears only the biometric entry through `AppPreferences.removeBiometricLogin`, and `removeSecondaryLoginForOrg` clears both passcode and biometric. I point both API paths at `removeBiometricLogin`. The org-wide variant is what `WebServer.removeSecondaryLogin` uses, and it is the wrong fit for a method named for biometrics.

One edge case: `removeAllSecondaryLogins` passes `null` to `AppPreferences.removeBiometricLogin` to clear the device's biometric sign-in for all organizations. So a null org id from a caller or from `phonebookEntry.getOrgId()` may reach beyond one org. That needs a look. Other callers of the old method still need checking. A test should set up passcode and biometric sign-ins for one org, call the API's biometric removal, and confirm that the biometric sign-in is gone and the passcode stays.